The hero screen has several robustness problems. It can crash if a queued live-radio update runs after the screen is torn down. Its network-connection listener is not reliably set up, and it is never released when the hero stops listening. The "Connection timeout" message built when loading stations fails is never displayed. A missing image URL on the favourite-artwork path can also crash. The hero should survive teardown, clean up after itself, and actually tell the user about timeouts.

The presenter posts a Runnable to a Handler that reads mHeroView and mApplication to pick the live-radio manager. onDestroy releases the view, so if the post runs late, mHeroView.getHeroLiveRadioId() throws. The simplest fix is an early return when mHeroView is null at the top of run(). That check should also cover the case where the application reference is released, but it is worth confirming that onDestroy clears both together. The catch around loadStationsRegions() builds a SafeToast but never calls show(), so the user sees nothing. Adding show() fixes that. On the fragment side, imgUrl.contains("2x3") runs even when imgUrl can be null, so that check needs a null guard first.

The registration block lazily creates mScheduleReceiver but never creates mConnectionChangeReceiver. I will create it the same way, guarded so an existing instance is reused. On the way out, the teardown branch that unregisters mScheduleReceiver never tells the application to drop the connection receiver. That probably leaks the presenter through the application. I will call mApplication.unRegisterConnectionReceivers with it in that same branch. I still need to check where registration with the application happens, so that register and unregister stay paired under the same condition. A test should destroy the presenter before the posted Runnable runs and expect no exception. It should also check that the receiver is unregistered on stop and that the timeout toast is shown.